The code that places the ad popup, the banner ad window and the on-screen controls window uses bare integers for window type, flags, size, pixel format and gravity (2, 40, -2, 1, 81, 83, 85). Comments explain some of them, but not all, and a wrong digit would go unnoticed. I want these settings written with the standard Android named values, so anyone reading or editing the layout code can see at a glance what each window does. Where every window appears and how it behaves on screen must stay exactly as it is now.

Three places build window or popup parameters from raw numbers. showAdPopup creates a PopupWindow with width and height of -2 and shows it at gravity 85. The banner helper sets type 2, flags 40, width and height -2, format 1 and gravity 81 on a copy of the activity's window attributes, with alpha 0.8. The controls helper does the same with gravity 83 and then sets x to 0 and y to 70. Comments such as "40: not focusable, not touch modal" and "83: bottom left" are the only thing linking these numbers to their meaning, and the controls helper lacks the explanatory comment for 40 entirely.

The aim is readability without any change in behaviour, so each literal has to map to a named value or combination whose value is exactly the same. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 2 is TYPE_APPLICATION. 40 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32), which is what the existing comment says. Format 1 is PixelFormat.RGBA_8888. For gravity, 85 is Gravity.BOTTOM (80) with Gravity.RIGHT (5), 81 is BOTTOM with CENTER_HORIZONTAL (1), and 83 is BOTTOM with LEFT (3). Once the names are in place, the comments that only decoded the numbers become redundant. I drop them but keep the one about the PopupWindow being non-focusable because of the false argument, and the one about the overlay serving only as the anchor. The y = 70 comment stays, because it explains intent rather than a value.

An alternative exists, the relative Gravity.START and Gravity.END. I deliberately do not use them. Their integer values differ from LEFT and RIGHT, and they flip under right-to-left layouts, so using them would change where the popup and controls land for some users. LEFT and RIGHT reproduce 83 and 85 exactly. For the PopupWindow size, ViewGroup.LayoutParams.WRAP_CONTENT would be equally correct. I use the WindowManager.LayoutParams spelling so all three sites read the same, since it inherits the same constant.

Gravity and PixelFormat need new imports. WindowManager is already used in this class, so its LayoutParams names resolve without extra work. Nothing else in the file has to change. The alpha of 0.8, the copyFrom of the activity attributes, the AdWhirlLayout construction and the addView calls all stay as they are. Other parts of the file may still use magic numbers, for example the arrow-button helper's press and release actions 0 and 1. Those probably deserve the same treatment later, but I keep this change to the window setup.

The main risk is picking a name whose value is near but not equal to the old one. RGBA_8888 versus the other pixel formats, and LEFT versus START, are the likeliest mistakes. I check each combination against the old number rather than trusting the comments, and the 40 flag pair especially, since the controls helper had no comment to confirm it.

A test should pin the exact integers. For the banner and controls windows, it should capture the LayoutParams passed to addView and assert type 2, flags 40, width and height -2, format 1, and gravity 81 and 83 respectively, plus x 0 and y 70 for the controls. For the popup, it should assert wrap-content sizing, that the popup is not focusable, and gravity 85 at offset 0, 0. That guards against any later swap to relative gravity or a different format quietly moving things on screen.